Two private methods in GameCanvas have names that don't match what they do. The one that stops sound and sets up the in-game menu from the case-20 transition is named as if it opened an options screen. The one that draws the child submenu beside its parent row is named as a generic list drawer. Readers are misled about what each does. Rename both so their names match their behaviour, with no change in behaviour.

Today the case 20 branch of the transition switch calls enterOptions, which stops sound and positions the list at listX 24 and listY 80. Judging by that setup, it probably brings up the pause-style menu rather than a dedicated options screen. The name sends anyone looking for settings code to the wrong place. Similarly, drawMenuList's own doc comment says it draws the open submenu to the right of its parent row. It is only called when listOpen is set, with subListIndex and listIndex + 1. So it never draws the main list. I'm renaming them enterPauseMenu and drawSubmenu so the call sites read correctly.

This is a pure rename: bodies, parameters and call arguments stay the same. Both methods are private, so the only callers are inside this class. I'll update the case 20 call and the listOpen call and check that no other references remain. No test can tell the difference in behaviour. The check is that the project compiles and that pausing and opening a submenu still render as before.